The podcast settings screen is written against members of the support preference library whose names are unclear: single letters such as `a()`, `b()`, `f()`, and fields like `a_4`, `d_3` and `mgr.c`. The fragment even re-does by hand the library's own work of inflating, swapping and binding the preference screen. The activity that hosts it and the default play-mode lookup have the same problem. This is hard to read and breaks whenever the library changes. The screen should behave as it does today, using only the library's documented public API, so it builds and runs reliably.

Today the fragment overrides a `final` method `a()` and does the library's setup itself. It checks that `a_4` is non-null and otherwise throws "This should be called after super.onCreate.". It then builds a `PreferenceScreen` from `a_4.a(d_3, b())` and compares it with the manager's `c` field. When the two differ, it calls `l()` on the old screen, stores the new one and sets a changed flag. If that flag is set and the new screen is non-null, it sets `b`, and when `c` is true and handler `e` has no pending message 1, it posts one. Only then does it cache `playModePreference`. In short, it copies the internals of setting a preference screen and depends on private fields and members with unclear names.

This is the root of the problem. None of those members are a stable contract, so the class is tied to one exact build of the library and is hard to follow. I could keep the hand-written sequence and only give it clearer names, but that still reaches into the manager's state and the fragment's handler. Instead I will override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`. That call already inflates the screen, attaches it and posts the bind, so the null check, the screen swap and the message posting all go away.

The remaining calls map directly to public methods. `a(key)` becomes `findPreference`, `p.a(lp.f())` becomes `setSummary(getEntry())`, and `d.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences`. The listener stays registered in `onResume` and unregistered in `onPause`, so the lifecycle pairing does not change. The cached `playModePreference` is still read in `onResume` without a null check. As the comment says, that relies on the XML defining the `PREF_DEFAULT_PLAY_MODE` key, so I need to confirm the resource really has a `ListPreference` under that key. `getEntry()` is also dereferenced there, so whether the preference always has a value needs a look too.

The hosting activity calls the action bar through `ab.a()`, `ab.c(false)` and similar. Those become `setHomeButtonEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.options_menu_preferences)`. `getDefaultPlayMode` should read its preferences through the same public manager call, so both places use one store. Other classes probably have similar calls and still need checking.

A Robolectric test should cover four things. The fragment attaches without throwing, and the play-mode preference is found. After resume, its summary equals its current entry. Changing the stored value updates the summary through the listener. Finally, `getDefaultPlayMode` returns `STREAM` when nothing is stored, and returns the stored mode otherwise.